The drive-mode test stops an active drive by going through a test-only helper instead of the app's own broadcast path. The stop ("not now") should be delivered the way the platform delivers it, so the test exercises the real receiver and the pending work it triggers.

Right now DriveModeTest sends the deactivate intent from ModeHelper.getDeactivateModeIntent through TypedBroadcast.send. It then checks right away that modeStatus() is 4, and after reporting "None" it checks for 2. TypedBroadcast is a shortcut that sidesteps normal delivery. I want the intent to go out with app.sendBroadcast, so the registered receiver picks it up just as it would on a device. The shared host is taking on more of the process setup: AppHost.install now clears the app's singletons and runs AsyncTasks as they are posted. So the test doesn't need its own delivery path any more.

A plain sendBroadcast does not hand the intent over synchronously. I have to call AppHost.settle() after it so the receiver runs, along with any service or looper work it starts, before the status assertion. The TypedBroadcast import goes away. The test should keep pinning down both points: status 4 once the stop is handled, and 2 once the drive ends.